The video measurement result only carries part of what the video test now measures. Whether playback completed, bytes downloaded, connect and first-byte times, frame rate, screen info, bitrate ratio, stall time, dropped frames, quality switches, network type, playback position and the live flag are all lost when a test is recorded. The result should keep all of these, and the video test should be able to use its own names for the values the result already has.

Today VideoMeasurementResult is a plain holder with public fields such as duration, interfaceName, bitrate, initialBufferTime, bufferingCounter and videoPlayDuration. The video player code, VideoMeasurementInfo and the Completed result report a wider set of values, and they use different names for some of the same quantities: videoLength, interface, videoBitrate, startupDelay, stallCount and playingTime. I add the missing values as public fields with the same "not measured" defaults the info class uses: -1 for numbers, "" for strings and false for the flags. This lets a missing value be told apart from a real zero. I give the field types to match the info class: long for byte counts and times, double for rates and durations, and int for frame and switch counts.

For the values that already exist, I add getter and setter pairs that read and write the old fields, instead of renaming them. Renaming would break every current reader, and the multi-line log text is built from those old fields. I still need to check whether that log text and any storage or serialisation of this class should include the new fields. Units need care. I document startupDelay and stallDuration here as seconds, while the Completed result describes them as ms, so whichever code does the conversion must be checked. A test should confirm the defaults of the new fields and that each alias setter changes the value its matching getter and old field return.